Our result adapters and consumers cast captured callbacks to a separate two-argument callback interface. The Kotlin lambdas we actually pass are plain Kotlin function types and do not implement it. Make every adapter accept standard Kotlin function types, so passing a Kotlin lambda works without wrappers or cast failures.

Right now LocationCheckAdapter.accept casts its captured field to Callback2 and hands it to CheckLocationInteractorImpl.deliverResult. Its doc comment already warns that the cast throws ClassCastException when captured is anything else. Kotlin lambdas passed in as a two-argument function are Function2, not Callback2, so the mismatch is the real problem. Writing a bridge that wraps each Function2 in a Callback2 would add an allocation and one more layer at every call site. Dropping the custom interface in favour of kotlin.jvm.functions.Function2 is cleaner.

The same switch has to happen everywhere together: the imports, the casts, the field and constructor types in the Kinded*BiConsumer classes and SwitchableConsumer, SendEventCoroutine's implements clause, and probably the signatures of deliverResult, invokeCallback and the similar helpers. Otherwise the casts will not compile. The ClassCastException caveat still holds for objects that are not a Function2, so I only reword that comment. A test should pass a Kotlin lambda into accept and check that it is invoked with the value and error.